Our NIO-backed metadata reader still extends the in-house JvmFileSystem and returns our own FileInfo and FilePath types. The rest of the code now works with Okio's file system API, so this class cannot be plugged in where an Okio JvmSystemFileSystem is expected, and callers have to convert between two parallel path and metadata models. It should act as a drop-in Okio system file system and report metadata through Okio's own types. Existing behaviour must stay the same: no following of symlinks, null for rejected paths, zero timestamps reported as unknown, and other failures rethrown unchanged.

Today `readMetadata(FilePath)` turns the path's UTF-8 bytes into a `java.nio.file.Path` and reads `BasicFileAttributes` without following links. It resolves a symlink target through `AnimationDefaults3.toPath`, whose name is unclear, and builds a `FileInfo` from the regular-file and directory flags, the target, the size and three timestamps. `toMillisOrNull` maps a zero `FileTime` to null. The class has the right logic but the wrong types, so moving it onto Okio means swapping the base class and the value types while leaving the attribute reading and error handling alone.

Okio's hook for this is `metadataOrNull(okio.Path)`, so I override that and extend `JvmSystemFileSystem`. The raw path bytes are not public on `okio.Path`. From Java they are reached through `getBytes$okio()`, which is awkward. I could go through `path.toString()` instead, but the existing code works from the raw bytes, and I want to keep that exact encoding path, so I call the internal accessor. For the symlink target, `okio.Path.get(String)` replaces the unclear helper. `okio.Path.DIRECTORY_SEPARATOR` replaces `FilePath.separator` in the local `separator` variable, which appears unused anyway. Because the simple name `Path` already means the NIO type in this file, I write `okio.Path` fully qualified rather than importing it. Okio's `FileMetadata` constructor takes an extra map of extras, so I pass `MapsKt.emptyMap()`. The header comment should mention `FileMetadata` instead of `FileInfo`.

Callers that used `readMetadata` or expected a `JvmFileSystem` probably need updating too, and that still needs a look across the project. A test should check a regular file, a directory and a symlink, where the target is returned and the link itself is not followed. It should check that a path the file system rejects gives null, and that a zero timestamp comes back as null. It should also check that an IOException from reading the link propagates unwrapped, and that the extras map is empty.